The Kotlin sources don't compile cleanly. In SearchClickEventUtil, events are passed to the metrics manager through a raw `Event` cast, which the compiler rejects. sendSportClickEvent also takes a blockRef that callers may pass as null. Both need fixing so the module builds and sport click metrics still go out.

Today SearchClickEventUtil builds UI click events and hands them to MetricsHolder.getManager().handleEvent with a cast to bare `Event`. In Kotlin, a generic class cannot be named without type arguments, so that cast fails to compile. Casting to a star-projected `Event<*>` keeps the existing behaviour and satisfies the compiler. Inventing a concrete type argument would assert something about the event's payload that I have not checked. The fix is needed in two places: the tap event inside the nested block, and the entity click event.

sendSportClickEvent declares blockRef as a non-null String. Its callers probably pass a nullable ref, which is why nearby code such as DefaultFeaturedPlayMusicProvider.sendClickEvent and the Destination refs are loosening to String? at the same time. I'll make the parameter String? and still need to check that whatever consumes blockRef inside the function, probably a builder's withBlockRef, accepts null. A test should pin down that a null blockRef still produces the click event for program and program details destinations and no event for other destinations.